The payment helper passes pay results around as bare integers. It broadcasts 0, -2 and -1 after an Alipay result, and when payV2 throws. The broadcast receiver then matches on those same literals to call onPaySucc, onPayCancel or onPayFail. Nothing says these numbers are meant to line up with WeChat's response codes, so the link between the Alipay path, the WeChat path and the receiver is easy to break. The numbers should be replaced with the SDK's named error codes, and payment behaviour must stay exactly the same.

Right now PayUtils sends integers through sendBroadcast. An Alipay resultStatus of "9000" sends 0. "6001" sends -2. "4000", any other status, and an exception from payV2 all send -1. The receiver listens for "com.galvatec.peanutpet.PAY_RESULT" and reads "intent_third_pay_result" with a default of 1. It maps 0 to success, -2 to cancel, -1 to failure, and everything else to failure as well. These values are WeChat's BaseResp.ErrCode values in disguise: ERR_OK is 0, ERR_USER_CANCEL is -2 and ERR_COMM is -1. The WeChat callback probably forwards its errCode on the same broadcast. Those constants are the shared vocabulary here, so I will use them directly and import BaseResp from the opensdk, which the class already depends on. I considered adding our own constants instead, but that would create a second copy of values the SDK already defines, and the two could drift apart.

The values stay the same, so behaviour should not change. The receiver's `when` can take the constants as branch conditions because they are compile-time ints. The else branch still catches the missing-extra default of 1, and any other code, as failure. The explicit ERR_COMM branch is redundant next to else, but I am keeping it because it documents the intent. I am also leaving the string resultStatus comparisons for Alipay alone, since those are Alipay's own codes and have nothing to do with the broadcast contract. This tidy-up belongs to a wider move away from magic numbers, so related spots elsewhere, such as the Alipay auth result check and the video player state checks, probably get the same treatment.

A test should check that each Alipay status broadcasts the expected ErrCode value: "9000" gives success, "6001" gives cancel, and "4000" or an unknown status gives failure. It should also check that an intent without the extra still produces onPayFail.